The concrete resource manager class is named ResourceManager2. The name says nothing about what the class is, and it reads like a leftover second attempt. Callers that need the concrete type should use a clear name for the implementation of ResourceManager, consistently across the adapters, mappers, components and pay-params builders. Behaviour must stay exactly the same.

In ZoneItemAdapter, the second and third subtitle badges set their text colour to ColorResourceIds.white. To get that colour they downcast the injected resourceManager to ResourceManager2. A comment warns that any other implementation throws there. Several other places depend on the same concrete type. The mappers (ComParkingPaymentStepMapper, ZoneSearchResultsMapper, ReservationStateMapper2 and CostToLegalEntityAccountViewModelMapper) take it as a constructor parameter. The payment components, TicketDetails and NearestReservationPanelView cast to it, and so do the Abonement, ExpandOption and Fine pay-params builders. The problem is only the name. ResourceManagerImpl says this is the implementation of ResourceManager.

This is a pure rename. I am deliberately not removing the casts or widening the ResourceManager interface here, even though the casts suggest that would be worth doing. That would change contracts and injection. It belongs in its own change. The comments that name the type need updating too, so they keep matching the cast. The class declaration, its DI binding and any other references probably need the rename as well, and I still need to check for them. A build plus the existing tests is the main check. A test could also confirm that the badge text colour still comes from ColorResourceIds.white.